Asking the service for an upload slot for an event it does not recognise goes wrong today. When the service refuses, for example with a 404 for an unknown event, that refusal is treated as if a slot had been granted. The photo upload should fail with the service's error, including the status and body, so callers see the real cause.

In SessionRenditionProvider, the request POSTs to events/{eventId}/assets with count set to 1. The callback from ApiUtils.performRequest reports a failure only when err is non-null, and it ignores the status. So a refusal such as a 404 reaches the success branch. That branch reads the body as JSON and turns it into a JsonToEventAssetDeferred. At best this gives a bogus slot. At worst a parse error or a crash hides the real reason. My guess is that performRequest sets err only for transport failures, not for HTTP refusals, but that still needs a look.

I'll use the status parameter that the callback currently throws away. Any status outside 200..299 goes to listener.onError. The error comes from HttpErrFactory.fromStatusCode and carries the body text, so the cause is kept. A null status falls back to 0, and a null body falls back to an empty string. The gift-photo test should ask for a slot for an unknown event. It should assert that the upload fails with ErrServer and that the error's details mention 404.